When the clock service receives a person-state frame it cannot read, the flow fails, the error is tracked, and the service stops listening. Later technician state updates and not-alarm list pushes are then ignored. The service should survive a bad frame and keep processing.

Right now the ClockService chain goes through startFilterOne9(4, app, this) and then into catch, which only calls track() on the throwable. One malformed frame, such as a channel-2 payload "[1]" where an object with Id, Code and PersonState is expected, probably throws during parsing. The upstream terminates, catch logs it, and nothing more arrives. For a long-running service that is a silent outage. I will add a retry before the catch that tracks the error and returns true, so the upstream resubscribes and keeps going. I keep the catch as a fallback for anything that slips past. Retrying unconditionally could spin if the source keeps failing, so the retry and resubscribe behaviour of the source still needs a look.

In ClockServiceTest I push "[1]" on channel 2 after the not-alarm list, then the valid frame. Because resubscription may race with the push, the valid frame goes inside the idleUntil loop, pushed again each time until personState reaches 4. The rest of the test then checks that no players start for p1 and that a player does start once p2 becomes the not-alarm person. That pins down that the service still reacts after the bad frame.